The saved-login credential keeps the user's password in plain text in the "pref_credential" preferences, and the holder's string form prints the password too, so it can end up in logs. The password should be stored encrypted with the same app key the session already uses. Values saved in plain text by earlier versions should not break loading; reading one should simply give no password. Any text form of the holder should show only whether a password is set, never the password itself.

Today the save path in CredentialHolder writes this.pwd straight into KeyValueStore under type + "_pwd", and the lazy load reads it back unchanged. toString concatenates pwd into its output. The username is stored the same way, but only the password needs protecting here. The comment in my plan says it is kept "as the session is", so I reuse DESUtils with DESUtils.getKey(AppContext.getContext()) and its hex encrypt/decrypt helpers. I don't want to create a second key or scheme. I should still check that the session code really uses that key, so both stay consistent.

I wrap both directions in small private static helpers that catch every exception. If encryption fails I store null rather than fall back to the plain password, because a fallback would quietly undo the point of the change. On load, an empty or missing stored value gives null. A value that fails to decrypt also gives null, which covers passwords saved in plain text by older builds: those users simply have to type their password again. I don't try to detect and migrate plain values, because guessing whether a string is ciphertext is fragile. A null pwd at save time probably throws inside encryptHex and is caught, so null gets stored, which is fine. toString shows "******" when a password is present and an empty string otherwise.

Tests should pin down four things: a save-then-load round trip returns the original password; the stored preference value differs from the plain password; a plain value already in preferences loads as null without throwing; and toString never contains the password.